A school directory saved in the entry editor does nothing useful today. Entries sit in an in-memory store scoped to an account, separate from the app database's school directories that the invite-code lookup reads. So a directory added this way is never consulted. The editor also needs an open account, even though a directory is needed before sign-in, to resolve an invite code. Saving a directory (its URL and invite prefix) should work without an account and make that directory available to the lookup.

The repositories are scoped to the account. The account-scoped `SchoolRepositories` keeps entries in a `MapRepository` keyed on the record id, and `EntryRecord` holds only an id and a name. The entry editor's view model gets its repositories through `ofAccount`, so it cannot open before sign-in. The lookup reads directories from the app database, so nothing the editor saves ever reaches it. The fix is for `entries()` to read and write the app database's directory rows. An entry's string id maps to the row's numeric uid through `UidNumberMapper`. `EntryRecord` takes a `url` and an `invitePrefix` in place of `name`. There is then a single app-level `SchoolRepositories` built from the app database, needing no account. The account-scoped repositories are built from the school database plus that app-level instance, so both share one directory store. The entry editor uses the app-level repositories. I could keep a second store and copy rows into the app database, but two sources would drift.

The app-level instance has no school database, so persons and password hashes must not be used from it. Loading an unknown or null guid should return a success with no record. I also have to check that the uid hashing never collides for distinct ids.

Tests change as a result. In this Kotlin test the group case opened the entry editor first and then checked the back stack and the return to an `EntryDestination`. That dependency goes. The test records the starting route instead, expects a back stack of 2 rather than 3, and checks that saving an existing group returns to the start. The entry path moves to the Java invite test. That test must show that, with no account open, a directory saved in the editor goes to its own screen and lets the invite code resolve before sign-in.